The pull-to-refresh screen still lays out its grid through the `GridLayouts.verticalGrid` helper in `app.content`. That pulls the UI class into a dependency it does not need. The grid should be drawn directly, and the screen should look and scroll exactly as it does now.

Inside `PullToRefreshContent`, the composing branch builds its inputs: the columns, `gridModifier`, `this.state`, the padding and the vertical and horizontal spacing, plus an item lambda. That lambda is remembered once and taken from `cached` on later passes. All of this goes to `GridLayouts.verticalGrid` along with `null`, `false`, `null`, the `composer` and the masks 1772592 and 912. My understanding is that the helper does nothing beyond forwarding, so the only thing it adds is the `GridLayouts` import.

I'll call `L4.g0_2.a` in its place, with the same arguments in the same order and the same two masks, and drop the import. I'm not adding a new wrapper, because that would just recreate the indirection. I still need to confirm that `L4.g0_2.a` takes exactly this parameter order and accepts the item lambda as `h6.c_2`. If it doesn't, the change-flag masks would point at the wrong slots and recomposition could skip updates.

Any other callers of `GridLayouts` need a look before the helper can go away.

A test should check three things:
- the grid still shows every item with the same spacing;
- it still shares `this.state`, so scrolling and refresh behave the same;
- the remembered lambda is reused across recompositions.